In the study group list activity, the lazy `pagingAdapters` value builds its adapters in an inline lambda. That lambda should instead go through the project's shared `app.actions` dispatch. The list must behave exactly as it does today: the groups adapter plus a footer showing each page's load state, attached on first use.

Today `pagingAdapters` is a `lazy` whose block calls `LoadMoreAttacher.attachLoadMoreAdapter(binding.rvContent, adapter, pagingListener)`. That is the only reason this activity imports `LoadMoreAttacher`. I want the initializer to be `SwitchFunction0(this, 3)`, a zero-argument function given the activity and a case number. The form is unclear at first sight, so I need to confirm that case 3 of `SwitchFunction0` does the same attach call. It has to use this activity's `binding.rvContent`, `adapter` and `pagingListener`, and those members must be reachable from `app.actions`. I also have to check that number 3 doesn't already belong to another caller. Once that holds, the `LoadMoreAttacher` import can go from this file.

`lazy` still defers the work until first access. That means `binding` must exist by then, as it does now. The comment on `pagingAdapters` still describes the result, so it stays. A test should pin down three things: the first access attaches the groups adapter and the load-state footer to `rvContent` exactly once, a second access returns the same value, and scrolling to the end still reaches `pagingListener`.